The adaptive grid's column calculation calls a rounding helper on ThemeProvider and a getMaxWidth getter on the box-with-constraints scope. Rounding has nothing to do with theming. The grid should use the standard Kotlin math rounding and the scope's maxWidth accessor, and it should still produce the same column count.

Right now AdaptiveGridFunction reads the available width through boxWithConstraints.getMaxWidth(). It divides that width by targetCellSize and rounds the result with ThemeProvider.roundToInt. Then it takes the larger of minCellSize and maxWidth divided by that count as the cell size. The comment describes the intended numbers: a width of 400 with a target of 120 rounds to 3 cells, and a minimum of 150 lifts the cell size so that floor gives 2 columns. Routing a plain rounding step through a theme class is a misleading dependency. I'm replacing it with MathKt.roundToInt from kotlin.math, which the file now imports, and switching to the maxWidth() accessor, which is probably the scope's intended API. I also need to confirm that maxWidth() really exists on that scope type.

The arithmetic has to stay the same. The part to watch is whether MathKt.roundToInt breaks ties the same way as the old helper, and whether it throws on NaN. A zero or tiny width rounds the count to 0, which makes maxWidth / cellCount non-finite before the at-least-one-column guard runs. A test should pin down the 400/120/150 → 2 columns case, a zero width, and a width smaller than one cell.